The forgot-password flow decides where to send the user after a successful reset by passing a bare int under a literal "key_from" string. It uses 0 for login and 1 for account binding, and each caller has to know these meanings. Give the origin values and the extra key names in one place so that callers and the reset handler can't drift apart. Keep the current navigation behaviour.

Right now ForgetPwdResetCallback reads the int extra "key_from" from the activity's intent, defaulting to 0. If the intent is null it also uses 0. On 0 it opens LoginActivity, on 1 it opens BindAccountActivity, and on anything else it opens nothing. A comment explains what 0 and 1 mean, while BindAccountPwdActivity passes a raw 1 to ForgetPwdActivity.startActivity. The meaning lives only in comments, and the key string is repeated. That breaks quietly if someone retypes it or renumbers the values.

I'll point both sides at constants on ForgetPwdActivity: KEY_FROM, FROM_LOGIN and FROM_BIND. The activity owns the extra, so they belong there, and this is the lightest change that keeps int extras working. The default for a missing intent or extra stays the login origin. Values outside the two known ones still open nothing. I'll rename intentTemp to intent, and the comments should describe the constants. The constants have to keep the old values 0 and 1, and "key_from" needs a look in case other code still uses the literal. The login-side caller probably needs the same update. A test should check that a missing extra leads to login, that the bind value leads to BindAccountActivity, and that an unknown value starts nothing.